The binding base classes in app.databinding2, TabSelectorBindingBase among them, extend an unclear g0.y_2 type and take a g0.g component. They should build on the standard AndroidX data binding base and component types instead. That keeps the bindings readable and in line with generated data binding code.

TabSelectorBindingBase currently extends g0.y_2 and takes a g0.g bindingComponent. It calls super(3, root, bindingComponent), where the 3 is the count of observed fields. The subclass ScoreShareChartBinding2 registers local field ids against that count. I want the base to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The catch is that ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just retyped. I keep the 3 exactly as it is so the field-id contract and its comment still hold.

This cannot land alone. The sibling bases TabScrollBaseBinding, ItemLinearBinding, RankSummaryBindingBase and ScoreSummaryBaseBinding switch the same way. Subclasses move to the standard names: mapBindings, IncludedLayouts.setIncludes (which takes names before indexes), setRootTag, invalidateAll, setLifecycleOwner, and onFieldChange with its (localFieldId, object, fieldId) order. Anything else still referencing g0 probably needs a look. A test should inflate the tab selector, confirm the three includes cast correctly, and check that a change in an include still marks the parent dirty.